On Android 8 and newer, data-only push messages that our messaging service turns into notifications probably never show up. The service posts them to a channel id typed out as a literal string. That string looks like the name of the Countly SDK's channel field, not its value, so it most likely matches no channel that exists on the device. We want these notifications posted to the channel Countly registers, so that they appear like any other Countly push. While we are in this code, the unclear parameter names in the token and message handlers should be made readable.

Today `onNewToken` stores the refreshed token, hands it to `CountlyPush.onTokenRefresh` and to `targetActClient.savePushRegistrationId`. `handleNow` chooses a target activity from the payload: `categoryUrl` first, then `productUrl`, then `LandingActivity`. It wraps that in a one-shot `PendingIntent` keyed by the payload's hash and calls `sendNotification`. That method builds a `Notification.Builder`. On API level O and above it passes the channel id "ly.count.android.sdk.CountlyPush.CHANNEL_ID" as a literal. It returns early if `title` or `message` is missing, optionally loads a big picture with Picasso, and calls `notify` with the payload's hash as the id.

The problem is that channel literal. It reads like the fully qualified name of the constant `CountlyPush.CHANNEL_ID`, not like whatever string that constant holds. From O onward, a notification posted to a channel id that was never created is dropped, so these notifications probably never appear on modern devices. On older versions the builder takes no channel, which probably explains why the bug can go unnoticed. I still need to check what value the SDK constant actually holds, but referencing it directly is correct either way: if the values happen to match, nothing changes, and if they differ, the bug is fixed.

I could create our own channel here with `NotificationManager.createNotificationChannel` and a local id. That would give the app control over the channel's name and importance. But the comment in the builder code already says the intent is to post to Countly's channel, and the SDK presumably creates that channel when push is initialised. Reusing the SDK's constant keeps one channel in user settings instead of two and ties us to the SDK's id if that id ever changes. The one thing I must confirm is that Countly creates its channel before a data message can reach `onMessageReceived`. If our app's initialisation path skips that setup, posting to the constant would still land on a channel that does not exist.

The renames come along because this is the same code path and `s` and `stringStringMap` say nothing about their contents. Calling them `token` and `data` costs nothing and makes the channel fix easier to review. They are plain parameter renames in private methods and an override, so they should not change behaviour. Nothing outside this class should care, although I will still check that no subclass or reflection depends on the old names.

The edge cases stay as they are. A payload with no `title` or `message` still returns before anything is posted. A Picasso failure still falls through to a notification without the big picture. Because the notification id and request code both come from the payload hash, an identical payload still replaces its earlier notification. The `Objects.requireNonNull(...).toString()` calls remain; they are redundant after the null checks but harmless.

A test should run on an API 26+ device or emulator, deliver a data message with `title` and `message`, and assert that exactly one notification is posted and that its channel id equals `CountlyPush.CHANNEL_ID`. It should also assert that the channel is present in `NotificationManager`. A second case should confirm that a message without `title` posts nothing. A third should check that `categoryUrl` routes to `CategoryActivity` and `productUrl` routes to `ProductActivity`, so the renames are shown not to disturb routing.